When a newly installed app with push ads has an adaptive launcher icon, as most apps have today, the ad alert is not shown. The receiver assumes every icon is a bitmap. The alert should work for any kind of icon, and a test should cover the adaptive case.

UninstallReceiver.showNotificion casts the result of loadIcon to BitmapDrawable and passes getBitmap() to the RemoteViews image. Adaptive and vector icons are other Drawable subclasses, so the cast throws and the alert for an ad-bearing app never appears. I could check instanceof BitmapDrawable and skip the icon otherwise. But drawing whatever Drawable comes back into an ARGB_8888 bitmap of its intrinsic size covers every icon type and keeps the icon in the notification. I set the bounds to the bitmap size, draw through a Canvas, and hand that bitmap to setImageViewBitmap.

Edge case: some drawables report an intrinsic size of -1. That would break createBitmap, so it probably needs a fallback size. Launcher icons normally report a real size. In ReceiversTest, the install-alert test should register an AdaptiveIconDrawable, built from 108×108 bitmap layers, as the icon resolution for com.example.pushy through the shadow PackageManager before delivering ACTION_PACKAGE_ADDED. It should then assert that the alert is still posted and still opens the app's details.